LabelState, which holds a label string and an integer count, currently builds its CREATOR from an unrelated date-picker class chosen by an opaque numeric index. It also writes its parcel through a path-simplifying helper with a magic block id. Neither the read side nor the write side is readable or checkable where the class is defined. LabelState should read and write its own fields through the standard safe-parcel format, with both halves of the format visible in the class. The wire layout must stay compatible: field 1 is the label and field 2 is the count.

At present LabelState extends ParcelableBase. Its CREATOR is `new com.google.android.material.datepicker.d_2(3)`, a shared creator selected by the argument 3, and it is unclear why a date-picker class is responsible for rebuilding this type. The writeToParcel side calls PathSimplifier.beginBlock with 20293, writeString for field 1, and writeHeader(dest, 2, 4) followed by a raw dest.writeInt(count), then endBlock. The comment warns that this header must come immediately before the int. That ordering is easy to break, and the read side lives somewhere else entirely.

I plan to extend AbstractSafeParcelable and use SafeParcelWriter and SafeParcelReader, helpers from the same com.google.android.gms.common.internal namespace the related tracker code is moving toward. SafeParcelWriter.writeInt writes the header and the value together, so the fragile ordering note no longer applies. beginObjectHeader and finishObjectHeader take over from the block calls, and I will update the comment to name finishObjectHeader. writeString gets false for writeNull, so a null label is probably omitted rather than written as a null entry. I am writing an inline creator instead of keeping an index into a shared factory. The sibling SliderSavedState is getting its own anonymous creator as well, and that keeps each type's decoding beside its fields.

The reader validates the object header and loops while dataPosition is below the end. Field 1 reads into the label with createString and field 2 reads into the count with readInt. Unknown fields are skipped, and ensureAtEnd runs at the finish. Missing fields default to a null label and a count of 0. A test should round-trip a LabelState with a label and a nonzero count, and also one with a null label. It should also confirm that a parcel carrying an extra unknown field still decodes. Other callers of d_2 still need a look before that class can change.